The search screen and several neighbouring classes use local names and fields that say nothing about their purpose, such as type1, dif, testImport, temp1, temp2, mCount and data in the search activity, or isBusy and eValues elsewhere. Reading the search loop or the offer dialog setup means tracing each variable back to see what it holds, which slows every fix in this area. I want these names to say what they hold, used the same way in every class that repeats the same code. The app should behave exactly as it does now.

The search activity does two things where the names get in the way. First, it builds a dialog from the update_ok_no layout. It takes the title TextView, applies the chosen typeface, and sets its text size from the font_size preference. The fallback for that preference is the minimum dimension plus a third of the span between font_size_max and font_size_min. It then fills the view with text read by readAssetText from an asset. The variables are called type1, dif and testImport, so nothing tells me that type1 is the view carrying the offer text or that dif ends up as a font size, not a difference.

Second, the search loop. For each page part it cuts the text at the first "\r\n[" when there is one, strips "#cc", and rebuilds the page without any line containing ".mp3". Then it calls StringUtils.findMatchRange again and again from startSearchFrom. It stops when the returned pair's second value is not greater than its first. Otherwise it records start, end, page index and page id, and counts the hit. If the count is above zero, the page id and count are stored and matchFound is set. Here temp1, temp2, mCount and data hide what they mean: the position of the bracket line, the page's lines, the match count and the match range. I'll rename them to bracketLineStart, pageLines, matchCount and matchRange, and use offerView, fontSize and offerText for the dialog.

I'm keeping this to renaming only. The dialog block is nearly the same in FehrestActivity, and it is tempting to pull it into one shared helper. The search loop could also be split into smaller methods. Both would change structure and make the review about behaviour, not names. A pure rename can be checked by reading alone. So I'll give the copied dialog block the same new names in FehrestActivity, which keeps the two copies easy to compare. The same goes for the other unclear names nearby: isBusy becomes searchActive, eValues becomes assetLines, fontDastNevis becomes titleTypeface, and WordtoSpan becomes spannedText. In TreeNodeDatabase, fontFileName and copyFontFromAssets become databaseFileName and copyDatabaseFromAssets, because that value names the file opened as the SQLite database. The misspelled faillback becomes fallback.

The risks are small but real. Local renames cannot break other classes, but a new local name could shadow a field of the same name. So I need to check that the activities do not already declare fontSize, matchCount, offerView or similar members. Fields are harder. Every reference to isBusy in FehrestActivity and to eValues in ShowTextActivity has to move together, including comments. The comment in SearchResultAdapter about keeping offsets aligned with the spannable must name the new variable. I'll also look for any reflection or string-based lookups of these names, though that is unlikely.

I'm leaving some odd things alone. In the dialog setup, the typeface is first created from BYekan and then straight away replaced by the preferred font, and the text comes from a file under font/. Cleaning up either is a separate change. The exact break condition, the "\r\n" joining rule that skips the trailing separator on the last line, and the order of the list appends all stay as they are.

A test should pin down that search results do not change. Use a page that has a "\r\n[" tail, a line containing ".mp3", and several hits of the query. Then assert that matchStarts, matchEnds, matchPageNumbers, matchPageIds and matchCounts match what the current code produces. For the dialog and adapters, a clean compile plus a check that the stored font_size, or the computed fallback, still sets the text size is enough.